The presenter's network-error callbacks are written against subscriber and error types with unclear names (`i.a`, `d`, `e_2`, `a()`), so it is hard to tell what they handle or what the error code means. The same pattern also appears in several activities. I'd like every request in the presenter to use the library's readable subscriber and error types, the same way across the app. Behaviour must not change: an error of type 1 still shows "无网络连接", and any other error still shows "请求错误" followed by the error message.

There are four request chains in `UserPresenter`, one of which is nested inside another request's callback. Each subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a<T>`, overrides `d(cn.droidlover.xdroidmvp.i.e_2 e)`, and branches on `e.a() == 1`. Code 1 shows the no-network toast through `UserPresenter.this.e().w().c(...)`. Anything else shows "请求错误" plus `e.getMessage()`. The generic arguments are `BaseModel` in three places and `OKDataResponse<UpFileBean>` in one. I can't tell from the names what `i.a`, `d`, or `a()` are, and that is the real problem. The comment inside the first callback has to explain what code 1 means because the call itself doesn't say.

My plan is to move each callback to `cn.droidlover.xdroidmvp.net.ApiSubscriber<T>`, overriding `onFail(cn.droidlover.xdroidmvp.net.NetError e)` and testing `e.getType() == 1`. The generics, the branch bodies, the messages, and the transformer composition stay exactly as they are. I'll keep the fully qualified names inline because that is how this file already refers to these types. An import would work just as well, since `RemarkEditActivity` takes the import route. But in this file that change would be unrelated noise, and I want the type and method swap to be the only difference. I'm also leaving the other unclear names alone, such as `g_2<e_2>`, `e().r()`, and `w().c(...)`. Renaming them is a separate job.

The fragile parts are the override and the error code. `onFail` has to match the abstract method's signature and visibility exactly, or `@Override` will fail to compile. I also need to confirm that `NetError.getType()` uses the value 1 for "no connection", just as `a()` did. If the numbering is different, the no-network message would silently turn into a generic error toast. The nested subscription uses `UserPresenter.this.e().r()` instead of `e().r()`, and that must stay. Inside the anonymous class, a bare `e` refers to the `NetError` parameter, not the presenter.

All other places that subscribe with `i.a` have to move in the same change: `RemarkEditActivity`, every callback in `LoginActivity`, and `PerfectCaseActivity`. Otherwise the app mixes two subscriber types, and any leftover reference may stop compiling if the old type goes away. The simplest check is that the build finds no remaining `i.a` or `e_2` error-parameter references. A behavioural test should feed a failing request of type 1 and assert that "无网络连接" is shown. It should also feed some other type and assert "请求错误" plus the message, and do this for the plain `BaseModel` path and the upload path.